Pulling up to load more on the app's lists does not reliably reach a visible end. The home "guess you like" feed, a topic screen with only one page of videos, and a search that finds nothing should each page until nothing is left and then show the list's "no more" footer. Pulling again after that should change nothing: no repeated rows and no endless loading. None of this should throw. Users need to see when a list is finished, and any crash on the way there should make the tests fail instead of passing unnoticed.

The lists use SmartRefreshLayout. Each screen probably has to supply its own pull-up footer, and a screen that does not gets no classic "no more data" or "nothing" text at the end. I'd rather give the application one default. In FISuperSession, next to the other start-up wiring, I register a ClassicsHeader creator and a ClassicsFooter creator through SmartRefreshLayout's static default creators. A screen can still set its own. That covers every list at once, where editing each layout would be easy to miss on the next screen.

The test harness also needs work, or the new tests prove nothing. AppRun.exceptions() currently collects every log item that carries a throwable, whatever its level. Meanwhile an uncaught exception, for example from a background loader, is probably never logged at all. I add a logCrashes() that installs a default uncaught handler. It logs the way a phone does, as AndroidRuntime "FATAL EXCEPTION" at error level. start() calls it, and exceptions() keeps only items at Log.ERROR or above with a throwable, so harmless warnings stop counting.

The tests should pin down the behaviour, not the timing. For the home feed, I keep calling autoLoadMore while the list is idle until the footer reports no more data. Then I expect exactly 8 FISceneDebug rows, every video of the seed over two pages. One more pull-up, followed by idling the main looper for five seconds, must leave that count unchanged and the layout still in its no-more state. For topic id 4, one pull-up should reach the end with 4 items in muyCycleGuide, which covers the one-page edge case. For a search for "lantern" with no results, the footer title should read srl_footer_nothing while the results stay empty. Every test ends by asserting that exceptions() is empty.